The "last ticket" action reopens the wrong ticket when only the handheld-side (HH) ID of the last ticket is saved. That happens for tickets created on the device and not yet synced. The HH ID number gets used as if it were the server ticket ID, so the app opens whichever ticket has that server ID, or nothing at all. When only the HH setting exists, the action should reopen the ticket with that HH ID. The server ID should still be preferred when it is stored. Users rely on this shortcut to get back to the ticket they were just working on.

In the action handler, I read the setting LastTicket_ID__TicketsID for the current BoUser into l_vWD_LastTicketID. If it is greater than 0, I can proceed. Otherwise I read LastTicket_HH_ID__TicketsID into that same variable and proceed if it is greater than 0. After resetting vWD_CurrentTicketInEdit with variableRAZ, I write l_vWD_LastTicketID into mWD_ID__TicketsID. So in the fallback case an HH ID ends up in the server-ID field. Nothing is written to mWD_HH_ID__TicketsID, and the later ticket lookup probably matches on the server ID. That gives the wrong ticket whenever an unrelated ticket has a server ID equal to that number.

The fix is to keep the two IDs in separate variables. I'll add l_vWD_LastTicketHH_ID, fill it only in the fallback branch, and write both fields after variableRAZ. The existing comment already explains that writing after the reset keeps it from wiping the values. I'll reword it to cover both IDs. One alternative is to branch and write only the field that was found. Writing both is simpler and matches how the struct is laid out. In the server-ID case, the HH variable stays at its initial value of 0, and the field is 0 after the reset anyway. In the HH case, mWD_ID__TicketsID receives whatever non-positive value the first read returned, probably 0. I still need to check that the code opening the ticket treats a 0 server ID as "look up by HH ID". The work-hour logic below already follows the ID-then-HH_ID order, so it should fit. I'll verify that it reads the HH field of the current ticket and not the old shared variable.

The existing test does its user setup and login inline. I'll move that part into a helper, ouvrirActionsApresLogin, so a second test can reuse it. The existing test keeps its own ticket setup and the LastTicket_ID__TicketsID setting, then calls the helper.

The new test should store only the HH setting. It should also create two tickets that collide on the number: one with that number as its HH ID, and another with the same number as its server ID. After tapping the action, the test must assert that the ticket now in edit is the one with the matching HH ID, not the one with the same server ID. The existing test keeps covering the server-ID path.